Flow and callback code returns completion values from several differently named "UnitValue" classes (core, results, result, lang) instead of Kotlin's standard Unit. Callers comparing against or expecting kotlin.Unit can see mismatches. Every completion result should be the standard Kotlin Unit singleton.

In RefreshAction, the stream's collect branches pass the fetcher's result straight through when it is COROUTINE_SUSPENDED. Otherwise they return core.UnitValue.INSTANCE. Variant 0 uses collector variant 0, and every other variant uses collector variant 1. Other classes do the same with results.UnitValue, result.UnitValue or lang.UnitValue. One composable even assigns lang.UnitValue.INSTANCE to a variable typed kotlin.Unit. Code that is typed against, or compares with, kotlin.Unit therefore depends on these separate types matching. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'll leave the suspension pass-through and the variant-to-collector mapping alone.

Swapping the import in each file is simpler than adding a shared alias or adapter class, and it leaves no second "unit" concept around. Other files beyond these also reference the UnitValue classes. I still need to search for every import of them, and check whether the classes can then be deleted. A test should check two things: a completed collection returns exactly kotlin.Unit.INSTANCE, and a suspended one returns COROUTINE_SUSPENDED unchanged, for variant 0 as well as for other values, negatives included.